The RepeatData bean and the CreateLeaveMessage network bean now live under the com.coloros.melrelio.leavemessage package, not com.coloros.familyguard. Code in the leave-message reminder dialogs still imports them from the old package, so the module does not compile. The imports need to point at the beans' current location.

This dialog imports RepeatData from com.coloros.familyguard.leavemessage.remind.bean. That class now sits at com.coloros.melrelio.leavemessage.remind.bean, so the reference no longer resolves. Only the bean packages have moved. R, ReminderTimeHelper, LeaveMessageViewModel, EndRepeatListener and the repeat dialogs keep their com.coloros.familyguard imports. I could keep a forwarding class or typealias at the old path, but that would leave two names for one type. Updating each import to the real location is simpler, and it keeps these files consistent with each other.

The same fix is needed in the other places that import RepeatData. One of them also imports CreateLeaveMessage, which moved to com.coloros.melrelio.leavemessage.network.bean and needs the same update. I still need to check the rest of the project for leftover references to the old bean packages, including any fully qualified uses outside import lines. Verification is mainly a clean compile. A quick check that a RepeatData value still reaches the end-repeat and frequency dialogs would confirm that nothing else changed.